BtPP_CH still pulls in the StrUtil helper for a single debug log that prints the raw pedometer step bytes as hex. That duplicates the Hex utility the class already imports and keeps an extra utility dependency alive. The step-data log should use the shared hex formatting, and the dependency should be gone from this class.

In the pedometer save path, when SaveExt_Mode is 0, BtPP_CH logs the incoming RetRarge bytes under the "liuxiaostep" tag using StrUtil.bytesToHexString. As far as this file goes, that is the only use of StrUtil. Hex is already imported, so Hex.Bytes2HexStr_f can format the same buffer. Switching to it lets me drop the StrUtil import entirely instead of keeping a second hex helper for one log line. Both calls take only the byte array. I'm not sure they format the same way (separators, case, null handling) without checking both implementations. Only log text is affected, and no stored step, distance or time values change.

StrUtil is probably used elsewhere, or is being reduced in other files, so I won't touch it here. Nothing else in this method changes: the step and distance parsing and the zero-distance branch stay the same. A test isn't really needed. Building and reading the log output when a step packet arrives confirms the hex dump still appears.